The shelf-job tests only check that adding a book by URL stores it and that it appears on the shelf. Several everyday bookshelf behaviours have no coverage. These are: showing only the selected group's books, switching to the grid view from the main menu and remembering that choice, opening a book with a tap and its detail sheet with a long press, pull-to-refresh picking up new chapters, and dragging books into a manual order that survives a reload. I want end-to-end tests for these against the stub server, so that regressions in the shelf are caught.

Today the test class starts the app, adds a book from the stub server and waits until the shelf adapter holds one book. Nothing checks what the shelf does once books are on it. The menu, tap handling, refresh and drag-sort paths in MainActivity and BookListFragment are untested. All of these tests need the app started and sources imported before books can be added. I'll factor that into a small startWithSources helper that calls AppLaunch.startToMain and idles until the source DAO count is positive. A second helper, add, goes through WebBookModel.addBookUrl with blockingFirst, so each test gets a stored BookShelfBean to work with.

For groups, I'll put one book in groupIdWan and save it, add another to the default group, then post UPDATE_GROUP with groupIdZhui on RxBus. The shelf should settle on exactly one book, the /site/book/1 one. From there I drive the real menu: click icMenu, take Robolectric's latest popup window, and click ll_view_grid. I'll assert the adapter becomes a BookShelfGridAdapter and that the bookshelfIsList pref is now false. Asserting the pref is what pins down that the choice is kept rather than just applied once.

Tapping and long-pressing need real item views. In Robolectric a RecyclerView isn't laid out by itself, so my holder helper measures it exactly at 1000 by 2000 and lays it out before calling findViewHolderForAdapterPosition. The clickable area is probably fl_content inside the item, so bookItem returns that view. A tap should start BookReadActivity. The book is handed over through BookCache under the data_key extra, so I'll read it back and check its note URL. A long press should leave DlgBookDetailHolder showing.

For pull-to-refresh, I'll add a book, remember its real chapter count, then truncate the stored copy to one chapter and save it. Firing the gesture in Robolectric is awkward, so I'll fetch SwipeRefreshLayout's package-private mListener by reflection and call onRefresh directly. That means the fragment's refreshLayout field has to be reachable from the test. I'll then wait up to 10 seconds for the stored chapter count to return to the original and assert getHasUpdate is true. That covers both the fetch and the flag the UI uses to mark the book as updated.

For manual sort, I'll set book_px to "2" before launch, which I take to be manual order. Then I add two books and show groupIdSelf. I'll check itemTouchCallback.isLongPressDragEnabled, call onMove from position 1 to position 0, re-post UPDATE_GROUP, idle 500 ms, and expect the former second book to be first. Reloading from the store is the point, since a purely in-memory swap would pass without re-posting. Calling onMove directly avoids simulating a drag gesture, which is unreliable under Robolectric.

Beyond the test itself, I still need to confirm that bookListFragment, adapter, refreshLayout, rvBookshelf, itemTouchCallback and icMenu are accessible from the test package, and that the view IDs match. Timeouts are generous because the stub server calls run asynchronously.